The view binding class for AuditNoticeActivity depends on a `Utils` helper from `com.fenrano.api`, an unclear package that is not the ButterKnife runtime. Sibling binding classes are being moved to the standard ButterKnife helpers. This one should match them: it should bind its recycler, empty-text, progress and refresh views through the ButterKnife runtime, so that all bindings use one supported library.

Today the constructor of `AuditNoticeActivity_ViewBinding` fills four fields: `recyclerView`, `noTxt`, `progressRel` and `smartRefreshLayout`. Each one comes from a four-argument `Utils.findRequiredView` call with the source, the id, a description string and the expected class. That `Utils` is imported from `com.fenrano.api`. The other bindings I am converting call `w60.f` and `w60.e`, and I am mapping those to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In ButterKnife, `findRequiredView` takes only the source, id and description, and returns a plain `View`. The typed lookup that takes a `Class` is `findRequiredViewAsType`. So a plain import swap would probably break these calls. The right change is to import `butterknife.internal.Utils` and turn each four-argument call into `findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are.

This class has no click targets, so it needs no `DebouncingOnClickListener` import. `unbind` is untouched. I still need to check the other binding files that are not converted yet, because any that use `com.fenrano.api` should get the same mapping. A test should inflate the audit notice layout, bind it, and assert that each field is non-null and has the right type. It should also check that a missing id fails with the "field 'recyclerView'" style description.